The Dagger factory for FFMModule's reward program form binding is written against unclearly named types: a_2 for the provider, c_2 for the factory interface and f_2.e for the null check on what the module returns. Nothing in the names says what they mean, so the class is hard to read and hard to match against the other factories in the project. It should use the standard javax.inject and dagger.internal types instead, so the file reads like ordinary Dagger code and lines up with its sibling factories.

Today FFMModule_ProvideRewardProgramFormActionTransformerFactory implements c_2<GQLActionTransformer>. It holds an a_2<RewardProgramFormActionTransformer> as implProvider. Its constructor and static create take that same type. Its static provideRewardProgramFormActionTransformer passes the module's result through f_2.e. The names are unclear, but their roles are easy to infer: a_2 is a provider of the impl, c_2 is the factory contract, and f_2.e is the non-null check on a @Provides result. So I'm swapping each for its javax.inject.Provider, dagger.internal.Factory or Preconditions.checkNotNullFromProvides counterpart.

The same swap is happening in PassportModule's factory and in several AppModule factories. This is one sweep, not a local fix, and this file should end up with the same imports and the same shape as its siblings. I'm only changing types and imports, not the structure. The module and implProvider fields, the constructor, create and the static provide method all keep their roles. The Javadoc saying consumers only depend on GQLActionTransformer stays true.

The main risk is a mismatch with the callers. Anything passing an a_2 into create or into the constructor has to pass a javax.inject.Provider now. That probably means the generated component, which still needs a look. The get() method between the constructor and create should also be checked: it presumably unwraps implProvider, and it needs to line up with the Factory contract. A test should build the factory through create with a Provider, call get, and confirm it returns the module's GQLActionTransformer. It should also confirm that a null from the module still fails in provideRewardProgramFormActionTransformer instead of passing through.